In the Bluetooth service, the branch that parses the frame broadcast with code 7 stores its entries in variables named after PIDs. The entries it reads are actually CVN values. The misleading names make the parsing logic hard to follow and invite mistakes when someone maintains it. The variables should be named for what they hold, and the parsing and broadcast behaviour must stay exactly the same.

In the else branch that builds the code-7 broadcast, the code copies 1024 bytes of receiveBuffer into frameBuffer3. It reads the entry count from byte 5 as hex. It then collects 16-byte hex strings at a stride of 18, starting at offset 12, and stops before an entry would run past the buffer length. The count is called pidCount and the list is called pidList. That reads as if these were PID values, but this frame carries CVN entries. The sibling branch already uses names that match its content, such as cidList for code 6. So the fix is a pure rename to cvnCount and cvnList. I'm not reworking the parsing.

The loop bound, the offsets, the zero-count guard and the broadcastO2(7, "", ...) call all stay as they are. The bounds comment about at most 56 entries stays accurate. Both names are local to this block, so nothing outside it needs to change. I should still check that no nearby code reuses the old names. A regression test should feed in a frame with a known CVN count and confirm that the broadcast list contents are unchanged, including a count of zero and a count large enough to hit the buffer-length limit.